The event tracker no longer lines up with the rest of the app. It refers to a logger type for the Facebook side, a disabled check on the app logger, and accessors on the app logger and parameter reader that the other classes no longer use. They have moved to the `INSTANCE` singleton and to Kotlin-style `$default` helper names. The tracker should build against those same names and hold the Facebook app events logger directly. Event behaviour must not change: the same check should still decide whether events are logged and whether Facebook debug logging is switched on.

Today `GameEventTracker` keeps its Facebook-side logger in a field typed `AnalyticsSink`, and its constructor takes that type too. It reads the app logger through `AppLogger.instance` and asks it `isDisabled()`. It reads the device and player ids through `ParamReader.instance.read(...)`. Its static default-argument helper is called `logSubscriptionWithDefaults`. `BaseActivity` already calls `AppLogger.INSTANCE.log(...)` and is moving its saved-language lookup to `ParamReader.INSTANCE.read(...)`. `BaseViewModel` names its helpers `fetchNextStep$default` and `fetchCheckIn$default`. So the tracker is the odd one out, and it probably stops compiling once those classes settle on their new shape.

The fix is to adopt the shared names rather than add adapters. I considered keeping `AnalyticsSink` as a thin wrapper around Facebook's `AppEventsLogger`. But the tracker only forwards events, and the constructor already configures `FacebookSdk` directly, so holding `AppEventsLogger` itself removes a layer nobody else needs. I keep the field name `analyticsSink` so the rest of the class and its call sites read the same. The same goes for the singletons: switching to `AppLogger.INSTANCE` and `ParamReader.INSTANCE` matches what the other classes use and avoids a second accessor that could drift.

The gating check needs care. The constructor enables `FacebookSdk.setIsDebugEnabled(true)` and adds `LoggingBehavior.APP_EVENTS` under one condition. `logEvent` returns early under what its comment calls the same check. Both places move together from `isDisabled()` to `isDebugBuild()`, so the pairing the comments describe is kept. This is a rename of the check the app logger exposes, not a new decision about when events are dropped. I leave the early return as the first check, so in that state neither bundle is modified and the `bundleOf` with device and player ids is never built. The comment above the constructor check still says `isDisabled()`; I should reword it so it names the check actually called.

The helper becomes `logSubscription$default` with the same parameter list. Only bit 128 of the mask is applied, setting `isFreeTrial` to false, and everything else passes through before delegating to `logSubscription`. Renaming it means every caller of `logSubscriptionWithDefaults` has to move too. Those callers are probably purchase or subscription screens, and I still need to find them.

Other things need a look outside this class. Whatever constructs `GameEventTracker` must now pass an `AppEventsLogger` instead of an `AnalyticsSink`. That is probably the object graph that `BaseActivity` now mentions as the source of view models, but I have to check. Any remaining `AnalyticsSink` users have to be found before that type can go. The Adjust loop that logs each callback parameter through the app logger moves to `AppLogger.INSTANCE.log` too. It still skips null or blank values before calling `addCallbackParameter`.

A test should pin down the behaviour the renames must not disturb. With `isDebugBuild()` true, `logEvent` should return without touching either caller bundle and without reaching Firebase, Facebook or Adjust. With it false, both bundles should gain the device and player id entries read from `ParamReader.INSTANCE`, including when the same bundle object is passed twice. Constructing the tracker in the debug state should turn on Facebook debug logging with `APP_EVENTS`. `logSubscription$default` with bit 128 set should deliver `isFreeTrial` as false, and without it should pass the given value unchanged. Beyond that, the main check is that the project builds with no remaining reference to the old names.